The zone "more options" handler in this fragment decides between delete, report and block by comparing against the bare numbers 3, 2 and 1. Nothing ties those numbers to the option dialog that sends them, so the meaning is unclear and they could silently drift apart. The handler should use the dialog's own named option codes, with behaviour unchanged.

Today the optionClick callback in the fragment branches on type. A value of 3 stores the raw event.position in delZonePosition and calls showDelDialog. A value of 2 shows progress and sends a JuBaoRequest whose evaluation_id is parsed from the zoneBean id. A value of 1 sends a BlackListRequest with state 1. ZoneMoreOptionDialog sends these same literals from its click listeners, and ZoneFragment has matching literal checks. The only thing linking the three places is a comment in the dialog saying 1, 2 and 3 match PINGBI, JUBAO and DELETE.

I'll compare against ZoneMoreOptionDialog.DELETE, JUBAO and PINGBI here and in ZoneFragment, and have the dialog pass those same names instead of literals. An enum or one listener method per option would be stricter. But either would change the listener signature that several fragments implement, while int constants keep it as it is. The constants must keep the values 1, 2 and 3, so I still need to check how they are declared. The delete path should keep passing the raw adapter position. A test should check that tapping block, report and delete each reaches the matching branch.